The top-of-screen tip popup class in com.alipay.sdk.util is named wgwkgf8, a name that says nothing about what it does. Callers like the activity-tracking application's resume hook and the picture permission flow are hard to read. Give the class a descriptive name and update every use.

Right now the activity lifecycle callback in ActivityTrackingApplication calls wgwkgf8.Builder.create().checkDelayShow() on every resume, just after it updates mCurrentActWeakRef. PictureHelper uses the same builder in two places. It chains setLogoId, setMainPicId and setDuration(-1) to show a permission explanation. In onDismiss it calls dismiss(). From these calls the class is clearly a popup shown at the top of the screen, so I'm renaming it TopTipPopup. This is a rename only. The nested Builder, create() and the method names stay exactly the same, so behaviour does not change.

I'm renaming the class and not wrapping it in an alias. An alias would leave two names for one thing. The rename has to reach the class file and every import of com.alipay.sdk.util.wgwkgf8, including files I haven't opened yet. I still need to search for other references, for example in XML layouts, reflection strings or keep rules, which the compiler won't catch. A full build that compiles cleanly is the main check. Beyond that, showing the permission tip and resuming an activity should behave as before.